The module info sheet does not build against the libraries the app actually ships: AndroidX fragments and core, Glide, OkHttp and Jsoup. It calls helpers and fields that do not exist there. Its view-created override also has its parameters in the wrong order, so it matches no framework method. It should compile and behave the same through the public APIs. Separately, the check that decides whether a user's rating is a decimal accepts junk such as a lone sign, bare dots or several dots. Only a real signed decimal should pass.

Today ModuleContextSheet talks to a set of APIs that the rest of the project does not provide. It sets its theme through setDialogTheme and loads the thumbnail through Glide.getRetriever(context).get(context). It parses titles and the IMDb page with HtmlParser.getInstance().parse, reads the default locale through LocaleUtils.getLocales, and builds the share bundle with AppUtils.buildShareBundle. In the rating loader it reads owner.mRemoving, pokes httpClient.dispatcher, assigns builder.url directly, executes through a hand-made RealCall, and reads resp.body as a field. On top of that, onViewCreated is declared as (Bundle, View). With @Override that cannot compile, because the fragment callback is (View, Bundle). Nothing in the sheet's view setup would run as a lifecycle hook.

The cause is the same for every item: each call has to go through the public entry point of the library that actually provides it. So setStyle(STYLE_NORMAL, …) picks the dark or light NoTopBar theme, still chosen fresh on every onCreate. Glide.with(context) replaces the retriever chain, and the placeholder/error casts stay. Parser.htmlParser().parseInput(…) replaces the parser singleton in both the title and the JSON-LD scan. ConfigurationCompat.getLocales replaces LocaleUtils, and isRemoving() replaces the private field. For networking, OkHttpClient comes back from NetworkUtils.createClient, and I call dispatcher().setMaxRequests(1), builder.url(httpUrl), httpClient.newCall(request).execute() and resp.body(). The share bundle call becomes AppUtils.createShareBundle. That is the name the share dialog's documentation already points to, so AppUtils probably needs its method under that name; I still need to check that.

I prefer the plain library calls over keeping thin wrappers that forward to them. The wrappers would be a second API to maintain, and the other fragments in the project already use the AndroidX and Jsoup entry points directly. The import block changes to match. The androidx, okhttp3 and org.jsoup imports replace the compat, connection, dom, html and http packages, and the share, sort and support imports stay as they are.

The rating check is a real behaviour fix, not just a port. The current pattern, an optional sign followed by any run of dots and digits, matches "-", "+", ".", "1.2.3" and even an empty tail after a sign. I want an optional sign, optional leading digits, at most one dot, and at least one trailing digit. That accepts "7", "7.5", ".5" and "-3.2". It rejects "7." and multi-dot strings, and so does the TextUtils.isDigitsOnly fallback, since the dot is not a digit. I should look at what the code does with decimal after this to confirm that rejecting "7." is acceptable there.

Everything else should stay as it is. The interstitial-ready flag logic, the dummy thumbnail URL for empty thumbs, the subtitle display-name lookup with its null default locale, and the 5-second timeouts all stay. The same goes for the requireNonNull on an unparsable URL and a null body, whose exception the catch still turns into a null result. Only the first JSON-LD block containing aggregateRating is still read.

For tests, I would pin the regex with a table: "7", "7.5", ".5", "-3.2" and "+1" should match, while "", "-", ".", "1.2.3" and "7." should not. Beyond that, the sheet should build, and onViewCreated should be invoked when the sheet is shown, so the title, thumbnail and rating views get bound. The IMDb fetch should still yield a null rating when the format produces an unparsable URL.